The confirmation screen, reached after login, never shows the customer's full name, even though login passes it along. Customers should see their name on the screen while entering the SMS code, so they know the code they confirm is for their own account.

Right now the confirmation screen observes several pieces of view-model state: errorState, clockState, messageState and smsLiveData, each with its own observer or lambda. The view model also exposes fio, which carries the name handed on from login, but nothing observes it, so the name never reaches the UI. I want to observe fio with the view lifecycle, in the same block as the other observers.

I use ObserverDispatcher with id 2 and the screen itself, not a new inline lambda or another Observer field. That matches how the deposit product info screens route their callbacks, and it keeps the binding update in one place on the fragment. Because ObserverDispatcher lives in another package, ConfirmScreen has to import it. The fragment then has to handle dispatch id 2 by writing the name into the layout. That probably means adding a text view to the screen_confirm layout if one is missing, and checking that id 2 does not clash with another id. Empty or null names need a look. A test should check that a value posted to fio appears on the screen.